Every caller of UserIndependentCache.getCacheObj has to cast the result to the DAO class it just passed in, for example (AliAccountDaoOp) or (MobileRecordDaoOp). The casts are noisy and repeat information the call already carries. Callers should get the requested type straight back, with no explicit cast, across RecommendPersonDaoOp and the other places that look up cached DAOs.

In RecommendPersonDaoOp the constructor fetches aliAccountDaoOp and applyAccountFilter fetches a MobileRecordDaoOp. Both go through UserIndependentCache.getCacheObj, passing the class literal and then casting the result. The same pattern appears in ContactDataManager, SocialSdkContactServiceImpl, OwnerInfoUpdateTask and DiscussionAccountDaoOp, including the overload that takes a user id. Once getCacheObj is generic on its Class argument (probably a <T> T getCacheObj(Class<T>) form, to be confirmed in the cache class), every one of these casts is redundant. I am removing them everywhere rather than leaving some callers inconsistent.

Behaviour should not change. A cast to the requested type already matches what the generic signature returns. Null still flows through unchanged, so existing null checks such as the one in OwnerInfoUpdateTask still apply. Calls that discard the result, like the StrangerIgnoreDaoOp warm-up call in ContactDataManager, need nothing. The same sweep also drops now-redundant casts in SocialSdkContactServiceImpl, on WeakReference.get() and getRpcProxy results. Compiling the project is the main check. No new test is needed beyond confirming that DAO lookups still return the same instances.